The networking helper `RequestUtil2` has an unclear name, and its callbacks use numbered method names: `onSuccess2`/`onError2` on `ListCallback`, `onSuccess3`/`onError3` on `ItemCallback`. These read poorly and are easy to confuse. Callers such as the update check should use one clearly named client with plain `onSuccess`/`onError` callbacks.

In UpdateManager the update check runs on a background thread. It calls `RequestUtil2.getInstance(context).checkUpdate(...)` with an anonymous `RequestUtil2.ListCallback`. `onSuccess2` takes the first element as an `UpdateResponse` when the list is non-empty. `onError2` sends message 1 to the handler. The numbered suffixes give no meaning, and `ItemCallback` uses a different number (3), so every reader has to remember which suffix belongs to which interface.

I am renaming the class to `ApiClient` and dropping the suffixes, so both interfaces use `onSuccess`/`onError`. This is a pure rename. The call arguments and callback bodies stay exactly as they are. Every implementer has to move together, or the anonymous classes stop compiling. That covers RegionConfigUpdater, LocationHelper, PlayerShareUtil, StreamFragment, SearchActivity, and CategoryActivity's paging callback and generic `FilterCallback`, plus the imports. Any remaining `RequestUtil2` references still need a search. The build compiling is the main check. A test should confirm that an empty or failed update check still sends message 1.